RecomposeRunner carries a block of members tied to a separate recompose-loop model: closeCause, the static runningRecomposers set, an info alias to itself, runnerJob, a knownCompositions() snapshot, and a workContinuation() that always returns null. This runner is driven by Choreographer frames it requests itself, so that block only adds confusion. It should be trimmed out without breaking any caller.

Today the class declares closeCause, a static MutableStateFlow runningRecomposers holding a LinkedSet, an info field that just points at this, and a runnerJob guarded by stateLock. It also has knownCompositions(), which copies the list under stateLock, and workContinuation(), whose own comment says no continuation ever waits there, so it returns null. The runner schedules Choreographer frames when work arrives, which makes most of this surface dead weight or misleading. I am dropping the block, not documenting it better, because a null-returning hook and a self-alias invite wrong assumptions.

The risk is callers. The SuspendTask variant still reads RecomposeRunner.runningRecomposers and runner.runnerJob, and it also checks a close cause under the state lock. So I need to confirm where those members are declared after this edit, and that every user of knownCompositions() and workContinuation() is rewritten or gone. The build is the first check. A test should still show that a second concurrent run is refused and that a shut-down runner throws "Recomposer shut down".